The travel details screen looks up its hotel and flight title views by an id from a third-party font library's resource class, not from the app's own resources. The title text should come from the app's own layout id. That way it keeps working when that library is dropped or its resource ids shift, and the screen no longer depends on an unrelated library.

Right now TravelDetailsFragment sets the hotel name, and the flight "origin to destination" line, through ViewUtils.setTextViewText with uk.co.chrisjenx.calligraphy.R.id.title. Every other label in the same block already uses the app's R, for example R.id.cell_1_title and R.id.cell_2_title. The title probably resolves today only because resources from the library merge into the app, which gives the same id. Qualifying it with the library's package ties this file to Calligraphy. That breaks the build once the dependency goes, and a mismatched id would quietly leave the title blank. The fix is to reference R.id.title from the app's own R at both call sites. The file already uses that class, so it needs no new import.

Before this works I still have to confirm that the hotel and flight child layouts really declare an id named title in the app's resources. Otherwise the lookup just finds nothing. A quick check would open the screen with one hotel and one flight entry. The hotel title should read the "name" value, falling back to "-", and the flight title should read origin, the "traveldetails_label_to" string, then destination. Other usages of the library's R elsewhere in the project probably need the same treatment. I'll grep for them.